The Search entry in the home screen's header does nothing useful today. Choosing it never opens a search screen, so users cannot look for channels, films or series from home. Choosing Search should open a search view over the home screen, starting from the query it asks for.

ActivatedRoot chooses the composable from `state.screen`. It handles the setup screen, the settings overlay and the loading screen, and everything else falls through to HomeRoot. No branch handles a search screen. In HomeRoot, the header's Search raises a request on `host.events.requests`. My inference is that this is a SectionRequest carrying a query. Nothing collects that flow, so the press goes nowhere. The fix is to collect those requests in a LaunchedEffect keyed on `host` and call `main.openOverlay` with a SearchViewAction built from the request's query.

I'll add an `is SearchViewAction` branch to ActivatedRoot that hands the route to the new SearchRoot. Putting the search behind the screen state, the way settings works, lets back handling and closing reuse the existing overlay path. The other option is to keep a local flag inside HomeRoot, which would keep search out of the screen state. One thing to check is the cast from the request to SectionRequest: it assumes the header only ever emits that type. A Robolectric test should move focus to Search, press OK, type "harbour", and check that both the channel and the film it matches appear.